The navigation type `ScreenNavigation2` in `app.navigation` has an unclear, numbered name that says nothing about its role. Callers such as the tariff refresh view model should use the clearer name `ViewNavigator`, so navigation dependencies read plainly across screens and handlers.

`TariffRefreshViewModel` takes a `ScreenNavigation2` in its constructor and passes it straight through to the `TariffOverviewViewModel` superclass along with the context and the connection's tariff. The class only forwards the navigator, so here the rename is purely a type change in the import and the constructor signature. The null checks and the `super` call stay as they are. I keep the parameter name `screenNavigation2` to limit churn. That is slightly inconsistent, but renaming it is cosmetic and can wait.

This has to happen across the project at once: `RalneVikHandler`, `RalneVikEditor`, `KidsRalneVikEditor`, `SearchResultHandler`, `HistoryTabs`, `StationTableTabsFragment`, `HomeNavigator` and `RalneVikItemClickListener` all name the type too. The superclass constructor probably needs the same update, and I still need to check that. I am not adding a type alias or leaving the old name behind, because one clean rename avoids two names for one concept. No behaviour changes, so a successful build is the main check.